Requests are constructed with a view-specific listener type, FavouritesView, so a request can only report back to that kind of screen. The requests should accept the generic callback type that the network layer already defines. That way a shared client can build and run any of them with one common listener.

Right now PostListRequest takes a FavouritesView as its last argument and passes it to the ApiCallback superclass. The sibling requests (WallpaperListRequest, RegisterUserRequest, SplashRequest and the rest) do the same. A client class that builds these requests and hands each one a listener would need the UI type FavouritesView, and that ties the network layer to one view. ApiCallback already has an ApiCallbackAdapter listener type. Since PostListRequest extends ApiCallback, I can name it directly in the constructor signature and drop the api.FavouritesView import. I could instead have FavouritesView extend the adapter, but that keeps the coupling.

Every caller that passes a FavouritesView still needs a look. Either it already satisfies ApiCallbackAdapter or it has to be adapted. In the same file I am also switching the empty-category branch from AppLog.log to AppLog.debug, which probably still needs checking against AppLog. A test should confirm that the category param is sent only when the category is non-empty and not "-1", and that results reach the adapter listener.